The code that builds a share code from a stored shape record is cluttered with explicit boxed-number unwrapping calls. The compiler already unboxes these wrapper fields on its own. The defaults for missing values must stay exactly as they are, and the encoded output must not change.

In ShareCode, the record-to-code path reads optional wrapper fields from the record: width, height, rotation, count, spacing and colorIndex. It calls doubleValue() or intValue() on each one after checking it against null, then falls back to defaults (40.0, 40.0, 0, a count based on the entries size, 5, 12). Those calls add noise and nothing else. The null check already guards the unboxing, so writing just the field lets the conditional expression unbox it to the parameter type. That is the whole reason for the change. The same kind of cleanup is going into other files alongside this one: a method reference, an unused local, and a redundant cast.

One edge case needs care. In a ternary that mixes a boxed type with a primitive, Java unboxes and promotes to the primitive type. The expression still matches what encode expects, as long as the width and height fields are probably Double and the rest Integer. I should check the declared types on ShapeRecord. A test should encode a record with every field null and another with every field set, then compare the result against the current output.